Track source flags are read and written with bare bit indices. In `sources.get(0)`, `get(1)` and `get(2)` it is hard to tell that 0 means the app folder, 1 the NAS and 2 the MediaStore. The meaning lives only in comments and in each reader's memory, and a wrong digit would compile without complaint. I want every place that sets or tests these flags to say which source it means by name, with one shared definition. The goal is easier reading and safer editing. Behaviour must stay exactly as it is.

In the location-building code, the `sources` flags of `trackData` are tested by position. Index 1 selects the NAS path. Index 2 without 0 selects MediaStore with location 2. Index 0 without 2 selects the app folder with location 0. Both 0 and 2 give location 3 with the app-folder path. The only things tying those digits to their meaning are the comments above and inside the blocks. The same digits recur when `NasContentsDB` fills the bitset, in `RestoreActivity`'s counting, in `SmbManager`'s existence checks and in `UpDownloadActivity`.

I'll give `TrackData` named index constants for the local, NAS and media sources and use them at every `get` and `set` site. Constants that keep the existing BitSet indices are the smallest change. Every call keeps its current index, so the block order, the override behaviour and the location codes 0 to 3 all stay as they are. An enum or an `EnumSet` would be clearer, but it would change the field's type and touch every producer and consumer at once.

The care point is the mapping. The database reader sets index 0 from a variable named `_nas`, index 1 from `_iPhone` and index 2 from `_iPod`. Those local names disagree with the constants, so I'll map by index and keep each call's index, not go by the variable name. Other files that still use raw digits need a search to catch any I miss. A test should populate a `TrackData` with each combination of flags and confirm that the resulting location and path match what the old index-based logic produces.